The lock-screen config class reaches its tracking topic through unclear single-letter names (g_2.f().a(...), i_2, topic.a(...)). That makes the event calls hard to read or maintain. It should use the readable session and event-tracker API the other config classes are moving to, with identical behaviour.

Today LockScreenConfig holds a static topic of type i_2. The static initializer fills it from g_2.f().a("topic-7jkljoc8a"), and each track method calls topic.a(...) with an event name. Those are lock_click_luckydraw, lock_click_treasure and lock_click_redpacket. The names hide what the calls do. The sibling config classes (MainPageConfig, NewsPushConfig, BackFullAdConfig and others) are switching to SessionTracker.getInstance().getSession(...) and EventTracker, so this class should match them rather than keep its own wrapper.

The change is a straight rename. The topic id string and the three event strings stay exactly as they are, and the field stays a static set once at class load. The single-argument a(...) maps to logEvent. This class has no double lookups to convert to getDouble. isLockSwitchOn still needs a look to confirm it doesn't use the old calls as well. A test should check that each track method logs its exact event name on the "topic-7jkljoc8a" session.